Several helpers in ItemUtil use local variable names that are hard to read, such as problemreporter$scopedcollector, tagvalueoutput and holdergetter. They look like raw type names with a dollar sign in one of them, and they say little about what each value is for. This makes the entity save/load helpers and the sword properties builder harder to follow and review. Please rename these locals to short, meaningful names, in line with the same cleanup going on in other item and magic utility classes. Behaviour must stay exactly the same: no change to saved data, entity spawning or tool rules.

In ItemUtil, saveEntityToStack opens a ProblemReporter.ScopedCollector bound to entity.problemPath() and LOGGER in a try-with-resources. It builds a TagValueOutput from that collector and the entity's registry access, and calls entity.save on it. Inside CustomData.update it then stores the built CompoundTag under ID, first removing the exclusion key if one is given. The loading helper reads the compound for ID, optionally clears it, and if the tag isn't empty creates the entity through TagValueInput with a fresh ScopedCollector and EntitySpawnReason.TRIGGERED. The sword helper gets a HolderGetter<Block> from BuiltInRegistries and uses it to resolve BlockTags.SWORD_INSTANTLY_MINES and SWORD_EFFICIENT for Tool rules. The logic is fine. The only problem is the local names: problemreporter$scopedcollector, tagvalueoutput and holdergetter just restate the type in lowercase, and the dollar sign is unusual in hand-written Java.

I'll use role-based names: reporter for the collector in both try blocks, output for the TagValueOutput, and blocks for the block holder getter, since that is what it looks up. I could use longer forms like problemReporter or tagValueOutput, but those still only repeat the type. The declared types already say what the values are, so the names should say what they do. The same tidy-up is happening elsewhere, for example vec3/vec31 becoming originPos/targetPos in MagicUtil and getLightingDamageIncrease becoming lightingDamageIncrease in AmethystMirrorItem. Keeping the naming style the same across those files is worth it.

Every reference has to move with its rename. Inside the update lambda, output.buildResult() is used on both branches, the exclusion branch and the else branch, and I must not leave either one on the old name. The lambda captures output, which is effectively final, so that still works. The two try blocks are separate scopes, so naming both collectors reporter causes no clash. In the sword method, blocks is used for both overrideSpeed rules. The compoundTag local and the parameters ID and exclusion stay as they are. Renaming the public field in AmethystMirrorItem does change API, so other callers of that field need a search. That is a separate file, though. The locals here are private to their methods and cannot break anything outside.

No behaviour changes, so a test only needs to pin down that nothing moved. An entity saved into a stack with an exclusion key should come back without that key. Without an exclusion, the entity should round-trip intact. A sword built with these properties should still have the cobweb rule and the two tag-based speed rules. A clean compile is the main check.